Nothing tests the room-code field on the task input form from start to finish. A user first picks a community in the form, then opens the room-code picker. The picker should offer only that community's blocks, then the units of the chosen block, then the doors of the chosen unit. The door they confirm should appear in the field as block-unit-door, for example "1-1-301". If the picker ignores the chosen community, or the field does not show what was picked, tasks get filed against the wrong door. We want coverage of this flow, from picking a community to seeing the door in the field.

The picker tests in this class already open the department and user pickers from the input form and check what is saved. They also cover the status picker. The room-code picker is harder because it depends on another field: the community chosen earlier in the same form. So the new test has to go through the community pick first, then open the room-code picker, and check that what it lists belongs to that community.

The setup mirrors the existing tests. I sign in through MainTabActivity and wait until the base-URI-keyed preferences hold the cached "district" data, because the community picker searches that cache. Then I build InputActivity with "/task/input" and an empty postMap, and wait for llContainer to gain children. Clicking the CommunityWidgetView starts CommunitySelectActivity. I build that activity from the captured intent, type "ygcy" into etSearch and pick the first result. Then I hand its result code and intent back to the form through receiveResult. This is the same route a real activity result takes.

Next I click the RoomCodeWidget and build RoomCodeActivity from its intent. The blocks probably arrive asynchronously from the backend, so I wait until lvZuodong has an adapter before clicking. I pick the first block, then the first unit in lvDanyuan. The fake backend has to serve blocks, units and doors for 阳光花园. That fixture data probably needs adding or checking elsewhere, and that still needs a look.

To click list rows I use a small helper. It calls performItemClick with a view taken from the adapter, so the activity's own item listener runs as it would on a tap. Reading the adapter alone would not prove what the user sees, though. ListView only creates child rows after measure and layout. So I measure and lay out the decor view at 1080 by 1920, as a phone would, and read the TextView text of each laid-out child. This is the same approach the house-entry test now uses for the tax step. It catches a mismatch between adapter data and row binding that a pure adapter check would miss.

The edge cases are mostly about dependency and ordering. The blocks must come from the picked community, not a default or stale one. The doors must come from block 1, unit 1, not from every door. Picking the second door rather than the first makes sure the position reaches the result, instead of the first row being returned by accident. The data load is asynchronous, so the test must wait on the adapter rather than assume it is ready at once.

The test should pin down the following. The blocks shown are exactly "1" and "2". The doors shown for block 1, unit 1 are exactly "101" and "301". Clicking the second door and confirming with tvRight, then delivering the result back, leaves the RoomCodeWidget showing "1-1-301". Together these checks tie the community choice, the three-level picker and the field's display into one flow.